The phone-number registration screen still relies on cryptic names: short package aliases for the fragment and data-binding classes, a one-letter field for the root view, a one-letter getter for the host activity, and an oddly named lifecycle override that sets a bare flag instead of calling the parent. Its helper calls also use an older utility and API-handler naming that the sibling login, OTP and register-info screens are moving away from. The screen should use the standard AndroidX fragment and lifecycle API and the shared utility naming. It must keep its behaviour: validation, saved preferences, the inquiry request and the token reset.

Today the fragment inflates its layout through DataBindingUtil imported from an unclear b.l package and extends a Fragment from b.n.c. It reads the root view as binding.l and gets its activity through g(). Its lifecycle hook is e0(), which sets F = true and then clears SessionHolder's tokenHolder().loaded flag. Setting F by hand only mimics a call to the parent's method, and the names tell a reader nothing. The OTP, register-info and login fragments are being moved to androidx.fragment.app.Fragment and androidx.databinding.DataBindingUtil, to getRoot(), to getActivity(), and to real callbacks such as onActivityCreated that call super. This screen should match them.

I move the imports to AndroidX and read the root with binding.getRoot(). I pass getActivity() to StatusDialog, ContractDialog and the keyboard helper. I replace e0() with onStart() and call super.onStart() in place of setting F, so the framework's own bookkeeping runs. The comment about clearing the flag to force a token reload still holds, so the reset of tokenHolder().loaded stays in that method. The keyboard call moves from LocaleText.hideKeyboard to Utility.instance.hideKeyboard, as the sibling fragments do, and that lets me drop the LocaleText import. Validation becomes Utility.instance.validateMobile, and the inquiry call becomes WebApiHandler.instance.inquireUser. Those renamed members live in other files, so I still need to check that validateMobile and the instance fields exist with matching signatures.

The order inside the send handler must not change. TYPE_LOGIN and PHONE_NUMBER are written to SessionStore before requestInquiry, so they stay stored even if the inquiry fails. The static requestInquiry and its choice between inquireUser and the token loader with PhoneRetryListener stay as they are. getActivity() can return null while the fragment is detached. Here it is only called from onCreateView and from click handlers on this fragment's own views, so it should be attached at those points.

A test should pin four things. An invalid number stores nothing and sends no request. A valid number stores both preferences, hides the keyboard and shows the loading status before the inquiry. Each onStart leaves tokenHolder().loaded false. Tapping the contract text opens the dialog on the host activity.